The pulsing circle under each pawn lives in a public field called `forverAction`. The name is misspelled and misleading: it describes an action, but the field holds an image, the ring. Readers, and the Ludo test that reaches into this field to check which pawns are highlighted, have to decode that. Several constructor parameters nearby have the same problem. In `MyImage` the owner is passed as `p`. Elsewhere, a pawn is called `pawns`, a `Group` is called `stage`, and a `Stage` is called `blackGroup`. Rename these so each says what it holds. Runtime behaviour must stay exactly the same.

Today `MyImage` keeps the highlight circle in a public `Image` field named `forverAction`. The first constructor creates it from "pawns/circle.png" at (0, -100) inside the pawn group. `act` moves it to the pawn's position minus 2.5 in x and minus 1 in y on every frame. `addMyAction` adds a forever loop to it that scales and fades it, then makes it visible. `clearMyAction` clears its actions, resets its rotation and hides it. The second constructor never assigns the field, so it stays null there. The field is an image, not an action, and the misspelling makes that harder to see.

I'll rename the field to `ring`. The comments in the file already call it "the ring", and the tests' helper is named `rings`. I'll also rename the constructor parameter `p` to `owner`, since it is assigned to `parent`. This is a pure rename, so the null guard in `act`, the action sequence, and the null-state note on the second constructor keep their meaning. Only the identifier in that note changes. I'm keeping the names `addMyAction` and `clearMyAction` to keep this change narrow, even though they are also vague. Adding a getter instead of exposing the field is out of scope for the same reason.

The field is public, so every outside reference has to move with it. `LudoTest` reads `child4.forverAction`, `child1.forverAction`, and the `rings` helper reads `p.forverAction.isVisible()`; all three need updating. The other parameter names get cleaned up in the same pass. `PawnsListener` takes a single pawn, so `pawn`. `Progress` takes a `Group`, so `group`. `Pannel.QuitGroup` takes a `Stage`, so `stage`. These are local to their methods, so the bodies change along with them and the signatures stay source-compatible for callers. I still need a project-wide search for any remaining `forverAction` uses, probably in the pawn-handling code that calls `addMyAction` and `clearMyAction`, or in code that reads the field directly.

No new behaviour needs a test. The existing Ludo test still has to pass under the new name, and it is the real check. It waits for `child4.ring` to become visible after a six, and it asserts that only the four yellow home pawns show their ring while red's stays hidden. That confirms the highlight flow behaves the same after the rename.